The client setup test that renders every registered item, armour piece and GeckoLib entity only checks that more than 40 things were drawn. That count says nothing about which renderers ran. A key renderer could silently stop being wired up, and the test would still pass as long as other content padded the total. Adding or removing unrelated content could also break it for no good reason. The test should confirm that specific, representative combat and survival items, armour pieces and entities were actually rendered. It should also stop producing an unchecked-cast warning.

Right now the test walks the item, armour and entity renderers and records a label such as "item …", "armour …" or "entity …" in `drawn` for each one it renders. For entities it loops over `EntityRenderers.registeredTypes()`, builds each renderer with an unchecked cast to the fully qualified `net.minecraft.world.entity.EntityType<Entity>`, and draws only when the result is a `GeoEntityRenderer`. The final check is `drawn.size() > 40`. That threshold is arbitrary. It does not prove that the nail gun, flashlight, scrap helmet, jeans, merchant or frag grenade renderers work. A regression in one of them hides behind the rest.

Instead of raising or tuning the number, I'll assert that `drawn` contains a fixed set of labels. The set covers one item and one armour piece from each mod (`ModItems.NAIL_GUN`, `SASurvivalItems.FLASHLIGHT`, `ModItems.SCRAP_HELMET`, `SASurvivalItems.BLUE_JEANS`) plus two GeckoLib entities from the combat mod (`ModEntities.MERCHANT`, `ModEntities.FRAG_GRENADE`). The labels have to be built exactly as the loops build them, as the prefix concatenated with the object's string form. Otherwise `containsAll` never matches. Keeping `drawn.toString()` as the message keeps failures readable. Any other content can come and go without touching this test.

The file needs imports for `ModEntities` and `EntityType`. With the import in place, the cast can use the short name. I'll put `@SuppressWarnings("unchecked")` on that local variable so the cast no longer warns. The one assumption to check is that the merchant and frag grenade really use GeckoLib renderers. If either doesn't, it never gets drawn and the assertion fails, so I should confirm that in their renderer registration.